HttpUrl no longer lines up with the types it depends on. Its lazily computed segments, path, query, user and password values are held as raw, untyped lazy values. A URL built without a protocol should plainly fall back to HTTP, so callers get a concrete scheme and these fields carry usable types.

Right now HttpUrl declares segmentsValue, pathValue, queryValue, userValue and passwordValue as bare LazyValue. When protocolOrNull is null, it sets protocol to UrlProtocol.DEFAULT. LazyValue is probably generic now, so the raw declarations need type arguments. The segments value can legitimately yield nothing, so I give it LazyValue<Any?>. Path, query, user and password always produce something, so they get LazyValue<Any>. I keep the element types as Any rather than guessing narrower ones, because the values come from LazyFactory.create over helper objects whose exact result types are unclear.

For the protocol fallback, I name UrlProtocol.HTTP explicitly instead of relying on a generic default constant, probably because that constant is gone or renamed. protocolOrNull keeps recording whether a protocol was given, and the nearby comment that mentions DEFAULT is worth a second look. A test should pin down two cases. Constructing without a protocol gives protocol equal to UrlProtocol.HTTP while protocolOrNull stays null. Constructing with a protocol keeps that protocol in both fields.